The news fragment's session list can be corrupted or crash when background jobs and the main thread touch it simultaneously. Merges of chat models from pool threads are already serialized against one another, but the main thread still changes and reads the shared items list without coordination, while handling a context-menu action, while resuming, while reacting to a resume broadcast, and while updating contacts' device types. The list should stay consistent, with no index errors or interleaved modifications, whichever thread gets there first.

Right now `mergeChatModels` is synchronized, so separate pool jobs do not interleave their merges. Its doc comment claims exactly that, and nothing more. The main-thread paths are not synchronized, though. `onContextItemSelected` reads `adapter.selectedPosition` and then does `items.get(position)`. `onResume` calls `adapter.refreshAll()`. `onResumeBroadcast` handles intents, and `updateContactInfo` walks device entries and updates matching sessions. Any of these can run while a merge is reordering `items` or moving a matched session to index 0. The position the context menu resolves may then point at a different session, or the list may be read mid-modification.

The lock `mergeChatModels` already uses is the fragment instance. The simplest consistent fix is to mark those four methods `synchronized` too, so they all share that monitor. I'm choosing this over adding a separate lock object or a concurrent list. A second lock would have to be threaded through every path and could deadlock against the existing one. A concurrent list would not make the get-by-position-then-act sequence atomic. One thing I'll keep in mind is that the main thread can now block while a merge runs. Merges should be short, but if they do any slow work that's worth checking later. The lock is reentrant, so if `updateContactInfo` is called from inside a synchronized method, nothing breaks. I'll also reword the `mergeChatModels` doc comment so it says that the main thread's changes and copies of items share the lock.

A test should run merges on a pool thread while repeatedly invoking the resume and context-item paths. It should check that no index or concurrent-modification errors occur. It should also check that a context action acts on the session that was at the selected position when the lock was taken.